Two sound tests in LeafFallingEngineTest each build the touch sound's resource URI by hand and wrap it for the shadow media player. The same string concatenation appears twice, and one test wraps it a second time inside its assertion. If the sound's resource or URI format changes, both tests have to be edited in step, and missing one gives a confusing mismatch. I'd like the tests to describe the engine's touch sound in one place so they stay readable and consistent. No test should change what it checks.

In touchesStartAndReleaseTheLoopingSound and aSoundThatCannotBeReadIsToldAndNothingPlays, each test builds a local Uri of the form "android.resource://" plus the service package name plus "/" plus R.raw.love_tone. Each then passes it through DataSource.toDataSource with engine.service. The first test does the wrapping twice: once to register MediaInfo with ShadowMediaPlayer, and again to compare against shadowOf(player).getDataSource(). That is the duplication. It also makes the tests noisier than what they are checking, which is that a touch starts a looping player on that sound, or that an unreadable sound plays nothing.

I'll add a small private static helper beside touch and doubleTap that takes the engine and returns the DataSource the shadow player knows the sound as. It builds it the same way the tests do now. A helper returning DataSource, rather than one returning only the Uri, lets every call site drop the toDataSource wrapping: addMediaInfo, addException and the assertEquals all take it directly. Building a fresh DataSource on each call should be fine, since the existing test already compares two separately built instances with assertEquals. DataSource probably compares by value, and that is unchanged. I'll keep it as a function of the engine, not a field, because the package name comes from engine.service, which exists only after WallpaperHost.start.

Nothing in the production code changes. The Uri import may still be needed by the helper. IOException and the rest stay as they are. The tests keep pinning down the same behaviour. After a down touch, LeafFallingService.mediaPlayer is set to the love_tone data source and is looping and playing. In the exception case, the create listener keeps emulating invalid state, so a wrong-state call still throws.